When a reply on a message-board entry is deleted, the test checks only that the reply disappears from the view and from querymessagecomments. It never checks that the message's reply count drops. A stale fd_replynum would then go unnoticed even though the board shows this count. The test should pin that the count goes back down.

The message-board test in UserMsgBoardEditActivityTest posts a message, replies to it, and deletes the reply through the SelectMenuBottomPopupWindow delete button. It then waits until replay_view is gone and asserts that querymessagecomments for the message id returns an empty array. After that it deletes the message itself. Nothing looks at the message record, so the fd_replynum counter kept on the message could stay at 1 after the reply is gone and the test would still pass.

I will add one assertion right after the comments check and before the message is deleted. It queries querymessages with userid=1, takes the first entry and expects fd_replynum to be 0. The placement matters: once the message is deleted, nothing is left to inspect. Taking entry 0 assumes this message is the only or newest one on user 1's board, which probably holds in this fixture but is worth a look. The backend's delete-comment handling probably needs to decrement the count as well. I will also widen the class doc comment to mention that the reply count goes down.